When a DeviceTagsView is inflated without a tags_max_width attribute, its maximum tag width falls back to 100 raw pixels, not 100 dp. Tags therefore render much narrower on high-density screens. The fallback should be 100 dp in pixels, matching the field's default, so layouts look the same across densities.

In the constructor, maxWidth is read from the TypedArray through getDimensionPixelSize with R.styleable.DeviceTagsView_tags_max_width. When that attribute is absent, the fallback is the literal 100, taken as pixels. The existing comment admits this differs from the field initializer, which converts 100 through an oddly named helper, u.a. So a view built from XML without the attribute gets a different width from what the field default intends, and the gap grows with screen density. The fix converts the fallback with ConvertUtils.dp2px(100), so both paths mean 100 dp.

I'm not touching the drawablePadding and tagsMargin fallbacks (2 and 6). They are also raw pixels, but whether that is intended still needs a look, and this task is only about the width. I'll rewrite the comment to describe the new behaviour. A test should inflate the view with no tags_max_width and assert that maxWidth equals the dp-converted 100 at a density other than 1. It should also check that an explicit attribute value still wins.